When the power state changes, the main activity is told the charging state and plug type, but it gets no battery percentage. The plug value is sent in place of the level. The listener should receive the real current charge percentage so the UI can show it.

Right now the receiver reads whether the device is charging and reads EXTRA_PLUGGED into chargePlug. It then calls powerStatusChanged(isCharging, chargePlug, chargePlug). The middle argument is probably meant to be the battery level, so the listener gets the plug type twice and never sees a percentage. The fix is to read EXTRA_LEVEL and EXTRA_SCALE from the same intent and turn them into a percentage as level * 100 / scale. That value then goes in the middle slot, and chargePlug stays in the last one.

The intent can lack the extras, and then both default to -1. So I only divide when scale > 0 and otherwise pass -1. That avoids a divide-by-zero and keeps the "unknown" value in line with the other defaults. The listener interface keeps the same signature, so no other file has to change. A test should pin down three cases: level 50 with scale 100 gives 50, level 1 with scale 3 gives 33 through integer division, and a missing scale gives -1.